Across the app, results of findViewById are still cast explicitly, such as (TextView) view.findViewById(...), even though the method is now generic and returns the expected view type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour left unchanged.

In SettingsFragment, setupTextView and the overload that also sets a second line both cast findViewById(butterknife.R.id.text) and findViewById(butterknife.R.id.text2) to TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. They only add clutter and lint noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing text2 still yields null, and the existing null check on that subtitle view keeps handling it.

The same cleanup has to happen across the other fragments, adapters and native ad views that cast findViewById results, so the codebase stays consistent. Casts written inline, as in ((TextView) view.findViewById(...)).setText, probably need to stay, because nothing gives the call a target type there. No new test is needed. Existing screen tests should simply still pass, and the build should compile without redundant-cast warnings at these sites.